In the settlement fund item confirm dialog, tapping either term link crashes the app when the policy term list is missing or too short for that link. A tap on a term whose entry is absent should do nothing instead of crashing.

Today the click listeners on term1 and term2 build a URL from NXToyServerURL.getPageServerURL() plus "/term/" and the termID of policyTerms.get(0) or policyTerms.get(1). Then they open an NPWebDialogFullScreen. Neither listener checks policyTerms first. A null list throws a NullPointerException. A list that is too short for the index throws an IndexOutOfBoundsException. The comment above term2 already warns that it needs at least two terms, so the weakness is known. The fix should not just document it.

I'll add an early return at the top of each onClick: return when policyTerms is null or its size is below 1 for term1, or below 2 for term2. I'll reword the comment so it says that term2 does nothing with fewer than two terms. Hiding the views when terms are missing could be cleaner, but that belongs in the layout setup and changes what users see. Guarding inside the listeners is the smallest change that stops the crash. Tests should cover a null list, an empty list, a one-element list (term1 opens its page, term2 does nothing), and a two-element list (both open).